The class that drives number pre-fetch, login and number verification is hard to follow because its names do not match their meaning. An integer that is really a request timeout is called a "request code" in some places and an "auto key code" in others. The integer that picks which flow to run is called a "phone type code". Several JSON result holders are named after a province lookup they have nothing to do with. I want the names to say what the values actually are, so the code can be reviewed and maintained safely, with no change in behaviour.

The static helpers `preLogin`, `preVerify`, `buildLoginQuery` and `buildAccessCodeQuery` all take an `int requestCode`. Each one forwards it, directly or through `preLogin` or `preVerify`, to `HttpClient.request` as the last argument, and the javadoc on `preLogin` already calls it the request timeout. The public entry points `startPreLogin` and `startVerify` call the same value `autoKeyCode` and pass it into `StartRunnable`. `dispatchNetworkRequest` takes both `requestCode` and `phoneTypeCode`. The second one is compared against 1000 to 1004 to choose pre-login (for 1000 or 1001), login, pre-verify or verify, so it is a request type and not anything about a phone. Anyone reading these signatures will guess the meaning wrong.

The cause is naming, not logic, so I will rename and leave all behaviour as it is. The timeout argument becomes `timeout` everywhere. The selector becomes `requestType`, both in `dispatchNetworkRequest` and in `preLogin`, where it decides whether a handler message with `what` 6 or 7 is sent for 1001. The anonymous callback `networkCallback2` becomes `networkCallback`, since there is no first one. The `getProvinceObj` locals become `loginResult`, `verifyResult` and `portalResult`, each matching the response it holds. `isc` becomes `firstKeyIsCode`, which is what the existing comment says it checks. In `init`, the parameters `APP_SECRET` and `APP_ID` become `clientSecret` and `clientId`. I will not touch the local `_phoneTypeCode` inside `onAvailable`, nor the numeric codes themselves. Replacing those with constants or an enum would change more surface than this cleanup needs.

Shadowing is the main risk. In `init`, the new parameter names match the fields. The assignments already go through `this.clientSecret` and `this.clientId`, so the fields still get set. Those fields are probably static, since static methods such as `buildLoginQuery` read `clientSecret`; access through `this` still resolves to them. I still need to check whether the class has any field named `timeout` or `requestType`. If it does, the new parameter would hide it inside these methods, and any body that meant the field would quietly change meaning. The anonymous `NetworkCallback` captures `timeout` and `requestType`. Neither is reassigned, so both stay effectively final and the capture still compiles.

Java callers bind by position, so the renamed public parameters of `startPreLogin`, `startVerify`, `init`, `preLogin` and `dispatchNetworkRequest` do not break any call site. Javadoc and IDE hints will show the new names, and that is the point. I will update the `@param` tag on `preLogin` so it does not refer to a name that no longer exists. The Chinese comments stay as they are, since they already describe the behaviour correctly.

There is no control-flow edit to reason through beyond making sure each renamed use maps one-to-one. Every former `requestCode` must become `timeout`. Every former `phoneTypeCode` in the switch statements and in `preLogin`'s 1001 checks must become `requestType`. A missed occurrence would simply fail to compile, which makes the rename self-checking.

A test should pin down that behaviour is identical. The timeout passed to `startPreLogin` or `startVerify` should reach `HttpClient.request` unchanged. A 1001 pre-login should still post `what` 6 with the masked mobile on success and `what` 7 with result 1 on failure. Calling `init` should still leave `clientSecret` and `clientId` set to the supplied values, which guards against a shadowing slip.